The relay-config push callback tells the guide fragment's handler the outcome using bare integers: 5000 for failure and 4000 for success carrying retime. Nothing shows what these numbers mean unless you go read the handler's switch. They also have to match the handler's cases exactly, and the handler takes other codes from sibling callbacks. I want the success and failure messages to have readable, shared names. Then sender and receiver can't quietly drift apart, and the message protocol can be read where it is used.

Today PushRelayConfigCallback sends 5000 to fragment.relayConfigHandler in three places. It does this in onFailure, when the JSON status errorcode is not "OK", and in the catch-all exception branch. On success it obtains message 4000 with retime boxed as obj. Retime stays 0 when no data comes back. Even the comments repeat the raw numbers. The problem is not behaviour but coupling. The handler in GuideThirdIndexFragment has to agree on these literals, and nothing ties them together.

I'll refer to named constants on GuideThirdIndexFragment, MSG_RELAY_CONFIG_FAIL and MSG_RELAY_CONFIG_OK. I won't define them locally in the callback. The fragment owns the handler, so it should own the vocabulary, and the sibling callbacks (pull relay config, pull relay wifis) use the same pattern for their codes. The constants probably need to be non-private static final ints with the same values, 5000 and 4000. That way the handler's switch still matches, and the handler should switch on the constants too. Any other sender of these codes should probably also be checked and moved over. Redefining the values risks collisions with other codes that go to the same handler, so I'll keep them as they are.

Every path stays the same: all three failure routes still send the one failure message, and success still carries retime as obj. The cachedSsid update still happens only when relay_state is 0. A test should check that each failure path puts the failure constant on relayConfigHandler. It should also check that the success path puts the OK constant with an Integer obj equal to the parsed retime, or 0 when there is no data.